The live channel model no longer matches what the rest of the app expects. The database loader, the EPG guide view and the live player controller all read and write channel properties the model lacks, or reach them under names it doesn't use. Examples are the channel number, time-shift URLs, playback support, area restrictions, local and DTV markers, and the channel's source label. The result is that these callers can't build against the model. The channel model needs to offer the property names those callers use, and it needs to carry all the per-channel data the loader fills in.

Today `LiveChannel` names its source label `from`, its playback flag `huiBo`, its stream list `sources` with `sourceIndex`, and its user flags `isFavorite` and `isHide`. The callers have moved to other names. `MainLiveDBHelper` assigns `source`, `hasPlayback`, `urls`, `name` and `number`. `LiveController` reads `urls`, `urlIndex`, `tsUrls` and `tsIndex`. `EpgView` checks `hasEpg`, `hasPlayback`, `isLocalChannel`, `isDtv`, `favorite` and `sourceUrl`. `LiveType` is moving the same way, dropping `from` for `source` and `isHide` for `hidden`. So the channel model should follow that vocabulary, so the two models agree.

I'll rename the existing fields in place rather than add aliases next to the old ones. Two fields holding the same fact would drift apart, and the loader only writes one of them. The `equals` method keys on `vid` plus the source label, so it has to switch to `source`. It keeps the same meaning, and it still assumes both fields are non-null, as before. I'll leave the `toString` labels ("isHide", "from", "mHuiBo" and the rest) alone and only point them at the renamed fields. That way log output looks the same. Beyond the renames, the loader sets many properties the class simply doesn't have: `backUrl`, `epgCode`, `initials`, `show`, `hideInAll`, `area`, `areas` and `excludeAreas`, plus `tsUrls`. I'll add these as plain public fields with simple defaults, matching the existing style. `serialVersionUID` is untouched, but old serialized instances keyed on the old field names probably won't carry their values over. It's worth a look to see whether anything persists channels that way.

Any remaining references to `from`, `huiBo`, `sources`, `sourceIndex`, `isFavorite` or `isHide` on channels elsewhere in the project still need a sweep. A test should check that two channels with equal `vid` and `source` compare equal. It should also check that a row loaded through the DB helper fills in `number`, `hasPlayback`, `urls` and `tsUrls`.